In LemonSliceSqueezedProcedure, the variable holding the distance-based damage scaling is called `m1`. The name does not say what it is, so readers have to work out the formula to see what it does. Give it a name that describes its role, and keep the explanatory comment in step with the new name. Damage behaviour must stay exactly the same. This fits the wider effort to replace placeholder names, like the `flag1`–`flag5` cleanup in the thief spawn check.

Today `m1` is set to Math.min(1, (range - dist1 + entityiterator.getBbWidth() / 2 + 1) / range). That is a factor that falls with the target's distance from the user and is capped at 1. It multiplies maximumDamage and `m2` inside Math.max(1, ...). The comment above it already uses this name in its worked examples: at dist1 = 0 with width 0.6 the factor is 1 and damage is 6, and at dist1 = 10 it is 0.13 and damage is 1. So renaming the variable means the comment has to change with it, or it will point at a name that no longer exists. I'll call it `distanceMultiplier` because that is literally what it is. I'll rename only the declaration, the assignment, the use in the damage expression and the comment, and leave every expression and number alone.

I'm leaving `m2` as it is for now. It is always 1 here and its purpose is unclear, so renaming it would mean guessing at intent. I should check that nothing else in the class refers to `m1`. Since it is a local variable, no other file can depend on it. A test should confirm that damage is unchanged for the documented cases, 6 at point-blank and the floor of 1 at distance 10, which shows the rename is purely cosmetic.